The nearby news detail screen can be opened with only a topic id instead of a full news item. In that case its comments should still load and the loading dialog should close. Tapping the picture button should then do nothing, because there is no topic to send to. Text and voice already behave that way, and pictures should match.

The detail screen is normally entered with the whole news object, and it probably takes the topic it posts to from that object. When only the "topicId" extra arrives, the comment load and the text and voice paths need to work without that object. My reading is that the comment fetch and the text and voice guards already handle it. The add_img handler probably still opens the "insertPicture" dialog with no topic behind it, so whatever the user picks has nowhere to go and may fail later. I want the picture path guarded the same way as text and voice, not a new fallback that builds a topic from the id. That keeps the three send paths consistent.

In the test, I'll log in and fetch a real id through nearNews. I'll start the activity with only that extra and wait until getTopicChat has been called again and the loading dialog is gone. Then I'll tap add_img, idle the main looper, and assert that no fragment with the "insertPicture" tag exists.